The recording file accessor is named as if it returns a URL (getRecordFileURl), but it returns a plain filesystem path in app-private storage. The misleading name and odd casing confuse readers of the recorder, player and upload code. It should be renamed to say what it returns.

Right now ViewModelRecording.getRecordFileURl builds the path from getFilesDir() plus "/recording.mp3". FragmentRecording passes that string to MediaRecorder.setOutputFile and MediaPlayer.setDataSource, and deleteRecordFile wraps it in a File. ViewModelSaveRecord has its own private getRecordFileURl that builds the same path and hands it to submitRecord. None of these callers use it as a URL. The name suggests a URI and the "URl" casing is strange, so I am renaming it getRecordFilePath. The behaviour does not change.

I could have merged the two identical helpers into one. That would change what ViewModelSaveRecord depends on, so I am keeping the scope to a name change. Both copies still need to be renamed so they stay in step, along with every call site in FragmentRecording and deleteRecordFile. I still need to search for any other callers. No new test is needed beyond the project compiling. If there are existing tests, they should confirm the recorder and player still receive the same path.